The journey tests drive the app through a separate screen helper instead of the shared app driver that the other job tests use. Opening a saved session also takes a tap followed by a separate follow step. Journey tests should use the same single driver, so these test suites share one vocabulary for tapping, finding and opening screens.

In the journey test, journeyAfterAChat taps "Good" through Screen.tap. Opening the transcript is two steps: Screen.tap on the home screen, then AppDriver.follow to pick up the started activity. The other job tests are moving to AppDriver in the same way. Coach tests drop their private tap/find helpers for AppDriver.open, HomeJobsTest's find moves onto AppDriver.find, and AppDriver.await becomes idleUntil. That leaves Screen as a second, overlapping entry point. This test only needs a tap that stays on the same activity plus a tap that lands on a new one. So I use AppDriver.tap for "Good" and AppDriver.open for the session row, and I drop the Screen import.

The session row is probably a text inside a clickable holder. open should therefore click the nearest ancestor that has listeners, like the coach helper it replaces, and then follow. The test should still assert that the resulting activity is SavedChatActivity and that its texts include "That's good to hear.". Any other Screen callers probably need to move too.